The Robolectric fragment tests that share the services test helpers can leak state from one test into the next, such as pending background work, open screens or the signed-in user. This makes later tests flaky or order-dependent. Each test should finish cleanly so every test starts from a known state.

Right now CompaniesFragmentTest, like its sibling fragment tests, signs in, shows a fragment on MainActivity, and polls with waitUntil. It does nothing once the test body ends. Async calls or queued main-looper work that are still running can land during the next test, and probably against a freshly reset app. That would explain intermittent failures that depend on which tests ran before. The cleanup belongs in the shared ServicesTestSupport as one settle step. Repeating ad-hoc teardown in each class would drift. I'll call it from an @After method, so it runs even when a test fails partway.

The same hook has to go into ServiceItemFragmentTest, AppointmentFragmentTest, ServiceBookFragmentTest, QuestionsFragmentTest and the new test classes. What settle actually drains or resets still needs a look in ServicesTestSupport. A test should pin down that suites pass regardless of the order they run in.